When a zip entry can't be written to disk, for example because its folder is missing or the disk is full, unzip() still counts it as extracted. The returned count overstates what actually landed on disk, and callers can't tell a partial extraction from a full one. The count should include only files that were actually written.

Right now unzip() loops over the entries and opens a FileOutputStream for each file entry. It copies the data and swallows any IOException from that block with an "Ignore" comment. The finally clause closes the stream quietly. Execution then falls through to closeEntry() and filesExtracted++ no matter what happened. So a failed write is counted exactly like a good one. The outer catch already stops the loop on other IO errors and returns the count so far, and that behaviour should stay.

The smallest fix is to continue out of the inner catch. The finally block still closes the output stream, but the increment is skipped. The file is left out of the count and the loop moves to the next entry rather than aborting, which matches the wish to skip unwritable files.

Skipping closeEntry() probably does no harm, because getNextEntry() closes the current entry itself. I still want to confirm that. A partial file may stay on disk after a failed write, so that needs a look too. I also need to update the Javadoc and the counter comment.

A test should use an entry whose target cannot be written. It should check that the count excludes that entry while the other entries are still extracted and counted.